The order feedback fragment and its neighbouring order screens have redundant code that trips compiler and IDE warnings. Examples are local variables that shadow existing properties, casts that aren't needed, dead expressions and string concatenations that do nothing. The warnings should go away without any change in behaviour, so real issues stop getting lost in the noise.

In FeedBackIOrderFragment, the back-button listener and both Retrofit callbacks, onResponse and onFailure, each declare a local `val activity = getActivity()` and then call `activity?.finish()`. That local shadows the fragment's own `activity` property and adds nothing, since the property already goes through getActivity(). Kotlin flags this as name shadowing. I'll drop the local and call `activity?.finish()` on the property directly. Null-safety stays the same, and so do the surrounding try/catch blocks. Closing the screen on any server reply or on failure is existing behaviour, and I'm leaving it alone.

The same cleanup applies to the related order files. In those I remove `as ViewGroup` on the inflate results and `as Serializable` casts where the type already fits. I also remove the unused `java.io.Serializable` imports, a bare `ex.message` statement, a `"" +` prefix, and another self-shadowing `val context = context`. None of this should change runtime output, so no new test is needed. A build with no new warnings, plus the existing flows still finishing the activity, is the check.